The play-history and collection code in the manager no longer fits the current data model. It refers to fields, accessors and cache calls that the video entity, the short-video model and the detail cache do not have. The module does not build, and history cannot be shown or resumed. It must work with the real model. Recent history should come back as stored history items. Finding the next history title should allow for there being none. Converting a history item for display should carry its title, poster, episode number and dates into the right places.

The manager's history helpers don't match the types they use. `getRecentHistory` says it returns `List<ShortVideoVO>`, but it hands back whatever `videoDao.getRecentHistoryVideos(limit)` or `videoDao.getHistoryVideos()` yields. Those are stored history rows, so it should return `VideoItemEntity`. `getNextHistoryVideo` promises a non-null `VideoItemEntity`, but a lookup that excludes the current title can find nothing. `resolveActors` calls `VideoDetailCacheManager.getCachedDetail`, and the cache's lookup is probably `getCachedData`, so I need to confirm that name. The pending list is typed `MutableList<Any?>` and called `cachedList`, which says nothing about its contents.

The worst part is `toShortVideo`. It builds a `ShortVideoVO` with names like `shareStyle`, `poster`, `shortPlayPoster`, `shortPlayHref`, `collectCount`, `likeCount`, `infoNumber`, `dramaCreateTime` and `createDate`. The model's constructor uses `title`, `vertPoster`, `horzPoster`, `collectionCount`, `supportCount`, `recommendEpisodeNumber`, `createTime`, `latestUpdateTime` and more. I'll write the mapping against the real parameter list and pass every parameter explicitly. Fields with no source in a history row get null, and the collection, share and support counters become 0. That way nothing quietly takes a default I didn't intend.

The mapping has to mirror how history rows are written. The history writer stores the show's `createTime` into the entity's `dramaCreateTime`, and the write timestamp into `createTime`. It also stores the episode in `number` and the vertical poster in `poster`. So going back, `dramaCreateTime` becomes the model's `createTime` and the entity's `createTime` becomes `latestUpdateTime`. `number` goes to `recommendEpisodeNumber`, and `poster` goes to `vertPoster` with `horzPoster` left null. I'll keep `title`, `publishDate`, `manualRating`, `cpName`, `actors` and `actorItems` as direct copies.

I'd rather change `getRecentHistory` to return entities than convert inside it. Callers that need the display model can call `toShortVideo` themselves. Callers that only need ids or episode numbers then skip building a model with 40-odd fields. The DAO results may be nullable, so I'll add `.orEmpty()` to keep the return type a plain list. An empty history then gives an empty list, not a crash. The limit rule stays as it is: a positive limit takes the most recent rows, and zero or less takes everything. `getNextHistoryVideo` becomes nullable instead of forcing a value. It keeps the `"$oneId-HISTORY"` exclusion, which must match the id format the writer uses. I'll rename the pending list to `historyList` and type it as `HistoryReqData`, so anything added to it is checked.

Other code has to move with this. The history writer and the collect lambda build `VideoItemEntity` with fields like `dbId`, `shortPlayTag`, `number`, `episodeCount`, `createTime` and `dataType`. They read `api`, `params`, `videoDao` and `resolveActors` as members of the manager. Event posting moves to the EventBus import, and the sync call becomes `ShortVideoSync.recordCandidate` from its current package. Every caller of `getRecentHistory` that expected `ShortVideoVO` needs a look, and so does every caller of `getNextHistoryVideo`, which must now handle null. Any code that touched `cachedList` must move to the new list.

Tests should check that `toShortVideo` puts `title`, `poster`→`vertPoster`, `number`→`recommendEpisodeNumber`, `dramaCreateTime`→`createTime` and `createTime`→`latestUpdateTime` in the right places. The unmapped fields should be null and the collection, share and support counters 0. `getRecentHistory` should return an empty list when the DAO yields nothing, and should respect a positive limit versus zero. `getNextHistoryVideo` should return null when the only history row is the excluded title. If the detail cache lookup throws, `resolveActors` should still fall through without failing.